Two test classes, EndingTest and ResultTest, each copy the same loop. It steps frames until the game sleeps and then checks that MainControl.flow is 5, meaning the game has left for the title. That exit check should live in one shared place beside the other Play helpers, so both tests use it and any fix to it happens once.

Right now EndingTest and ResultTest each end a test with the same block. It steps up to 6 frames while Bench.get(game, "sleeping") is false. It then asserts that sleeping is true and that MainControl.flow equals 5. The Play helper class already holds shared steps such as flow-driven frame stepping and taps, so a static untilTitle(Bench, MainGame2) there fits. It keeps the same bound and the same two assertions. Behaviour stays identical, and the cap of 6 frames is kept so a game that never sleeps still fails fast instead of looping forever.

Moving the block means Play needs imports for assertTrue and MainControl. Both test classes then drop the MainControl import. EndingTest also drops assertTrue, since it no longer uses it. ResultTest probably still uses assertTrue elsewhere, so that import stays. Both call sites become Play.untilTitle(b, game). The existing tests already pin down the outcome, sleeping set and flow 5, so no new test is needed.